The field-result classes are hard to follow. Their base type has an opaque name, and the same conversions (to a number, to text, to a boolean, the kind code) go by different method names in different subclasses and callers. Give them one consistent vocabulary so field evaluation code reads clearly, without changing any results.

Right now BooleanValue extends FieldResult2, reports kind 4, and converts through toDouble (1.0 or 0.0) and toText ("1" or "0"). Its siblings do the same jobs under other names. IntegerFieldValue uses stringValue, getValueType and format. NumericFieldValue uses toFormatString, isNonZero and copyValueTo. Callers read numbers with getNumericValue and truthiness with isVisible. Text operands in FieldConditionEvaluator are FieldInstruction3, a name that says nothing about what they are. Each class made sense alone, but together the vocabulary is scattered. I want one base name, ResultValue, and one verb per job: doubleValue, asString, toBoolean, getKind, assignTo and formatValue. I could keep the old names as delegating aliases instead, but that would keep two vocabularies alive, so I'll rename outright.

This is a pure rename. The base class and every subclass have to change together, and so does every caller: FieldConditionEvaluator, FieldRange, BookmarkPageCollector, SoftEdgeEffect, and the create overloads and mergeFlags in NumericFieldValue. The @Override annotations will flag any subclass I miss at compile time. Tests should confirm that behaviour is unchanged. For BooleanValue, true gives 1.0 and "1", false gives 0.0 and "0", and the kind stays 4. Integer and numeric results should keep their kinds and text.